In the route planner, pressing confirm in the road-book edit dialog only closes the dialog. Nothing is created or saved. The listener meant to handle confirm is not hooked up, and it no longer matches the current request bean, the route-point conversion or the result-handling helpers. Confirming should send the title, description, visibility, sport type, one-way or round-trip choice and the planned geometry. It should create a new route when there is no route id and edit the existing one otherwise. On success it should open the route detail; on failure it should show an error and close the dialog. Either way, the requesting lock should be released.

Today `RoadBookConfirmListener` builds a `CreateRouteRequestBeanV2` using field names the bean probably no longer has: `trackId`, `description`, `whoCanWatch`, `sportType`, `roadProperty`, `theCategory` and `line`. It also fills a `RouteInformationV2` through `startPoint`, `pointList`, `waypointList` and `trackPointList`. It converts locations with `activity.toRoutePoint(x)` and hands results to helpers called `createRouteSucceeded`, `createRouteFailed`, `editRouteSucceeded`, `editRouteFailed` and `onRouteRequestFinished`. Meanwhile `PlanningRouteActivity` gives the dialog an anonymous listener whose `onResult` just dismisses it, so confirming never reaches the network.

I want to wire the activity to `dialog.listener = RoadBookConfirmListener(this, dialog)` and make the listener match what exists now. The request maps as follows:
- the route id goes to `id` and the remark to `descr`;
- visibility goes to `status` and the sport type to `exerciseType`;
- the one-way flag becomes `roadBookType`, 0 for one-way and 1 otherwise;
- the category slot, now `roadSurfaceStatusType`, keeps receiving `sportType`, exactly as `theCategory` did. Sending the same value into two fields is unclear to me, and the server contract still needs a look.

The geometry goes into `routeInfo` with `startPoint`, `endPoint`, `points` for waypoints and `tracks` for the line locations. The old slot called `pointList` really carried the end location, and `endPoint` names that honestly.

The point conversion is now a receiver-style `toRoutePoint()` on a location that needs the activity in scope. I could route every call through the activity explicitly, but wrapping the construction in `with(activity)` lets me write `it.toRoutePoint()` and keeps the nesting readable. The `activity.` prefixes on the property reads can stay.

For the callbacks I reuse the helpers that already exist in this package:
- `activity.navigateToRouteDetail(it)` after a successful create;
- `showSaveErrorAndDismiss` after a failed create;
- `openRoadBookDetailAndFinish` after a successful edit;
- `showSaveErrorAndDismissAgain` after a failed edit;
- `resetRequestingFlag` in the shared tail.

Those helpers are file-private today, so they must become `internal` in their own files. I'd rather not duplicate toast-and-dismiss logic inside the listener. The activity also loses its import of `RouteActionType` and gains one for `ValueUnitConverter`, and the map style click moves into its own action. Those are neighbouring cleanups, but they need to compile together.

Several behaviours should stay put:
- Both `startLocation!!` and the end-location `!!` still throw before any request if the route structure is missing.
- For a round trip, the end point falls back to `startLocation`.
- Distance falls back to `0L`.
- Create versus edit still branches on `activity.roadId == null`.
- `RoadBookAnalysis.logEvent` still fires in the failure path.
- Every UI callback still runs inside `withContext(Dispatchers.Main)`.
- The lock reset runs after either branch, whether it succeeded or failed, so a later confirm is not blocked.

A test should pin down the request mapping: one-way sets `roadBookType` 0 and uses `endLocation` for `endPoint`, while round trip sets 1 and reuses `startLocation`. Waypoints should land in `points` and line locations in `tracks`, and a missing distance should become 0. It should also check that a null `roadId` calls create and then navigates to the detail screen. A non-null id should call `editRouteV2` and then open the detail and finish. Both failure paths should show the error and dismiss the dialog. Finally, `isRequesting` should be cleared in all four outcomes, and confirming from the dialog should actually invoke the listener rather than only dismissing.